The launcher screen can't be opened, and neither can the edit-profile bottom sheet or the balance action bar used at the top of screens and sheets. The data-binding mapper has no entry for the activity_splash, bottom_sheet_edit_profile and view_user_balance_action_bar layouts. Inflating any of them therefore gets no binding back, and the app fails at start-up. These three layouts need to be mapped to their bindings, with the same invalid-tag error the other layouts give. The goal is that the app boots to the splash screen and "Play as guest" leads on to the next screen.

The mapper's getDataBinder walks a chain of layoutId comparisons. For each known layout it checks the view's tag against the "layout/<name>_0" form and builds the matching BindingImpl. A layout with the right id but a wrong tag throws IllegalArgumentException. Any layout id it doesn't recognise falls through to return null. activity_splash, bottom_sheet_edit_profile and view_user_balance_action_bar all hit that fall-through today. The launcher, the profile sheet and the balance bar view that inflates its own layout would all get a null binding.

I'll add three branches in the style already used. ActivitySplashBindingImpl and BottomSheetEditProfileBindingImpl take (view, component), like other entries whose Impl resolves its own children. ViewUserBalanceActionBarBindingImpl takes the component, the root view and each child found by id in constructor order. That order is avatar as a BezelImageView, then the gems, tickets, lives and cash image, text and layout views, then secondRowLayout, ticketImage, backBtn and backBtnLayout. The order must match the Impl constructor exactly, so I still need to check it against that class. I could instead have every Impl resolve its own views, but following the pattern each layout already uses keeps this file consistent. The abstract BottomSheetEditProfileBinding also needs a static inflate that calls inflateInternal, because callers create the sheet through it. The Impl classes and the BezelImageView type have to exist for this file to compile.

For edge cases, each branch keeps the tag check, so a mismatched tag gives a clear error instead of a wrong binding. findViewById returns null for missing ids. If the action bar layout lacks one of those ids, the Impl probably needs to tolerate null, which I should confirm. A test should boot SplashActivity and confirm it inflates and renders. It should then press "Play as guest" and check that a next activity starts. That exercises the splash branch end to end, and probably the action bar too if the splash includes it.